ScreenView and its subclasses use several confusing names. The screen-count accessor is called getScreenCount2, as if a second variant existed. The camera distance field has a stray "2" suffix. The indicator, scroll bar and pending-screen fields have names that do not match what they represent. Callers in TasksView, TaskManagerView, MultiSelectContainerView and the touch and animator helpers all use these names, so the code is hard to read and to search. The names should read naturally and consistently, and the behaviour should stay exactly the same.

TasksView asks its ScreenView base for the number of screens through getScreenCount2 in several places. It bounds the slide-back animation loop after a task is removed. It searches in indexOfView. It clamps selectedIndex before setCurrentScreen. It computes lastVisibleTask as the smaller of currentScreen + 4 and the count when clearing. It counts children twice in relayoutAfterClear, once before and once after notifyDataSetChanged. The "2" suffix suggests a second accessor with different semantics. I have no reason to think one exists, and I still need to confirm that in ScreenView. The base class is being cleaned up the same way: cameraDistance2 becomes cameraDistance, indicatorLayout becomes screenIndicator, pendingScreen becomes nextScreen, scrollBar becomes sliderBar, and updateCurrentScreen becomes onPageSwitch.

I prefer a plain rename over adding getScreenCount as a wrapper and keeping the old name. Two names for one thing is what makes the class confusing now. This is a mechanical substitution with no change in semantics. I deliberately leave the order of calls in relayoutAfterClear and in the removal path as it is. The count is re-read after removeScreen and notifyDataSetChanged, so the loops still see the shifted indices. If any caller's getScreenCount ended up resolving to a different method, for example an override in a subclass, behaviour could change quietly. I need to check that before finishing.

Every caller has to move together, or the build breaks. That means TaskManagerView, MultiSelectContainerView.getItemCount, TaskRemoveAnimatorListener and ScrollTouchListener, plus comments that mention the old names. Other users of the renamed ScreenView fields probably exist elsewhere and also need a search. A test should check that removing a task still animates every following screen, and that clear-all and relayout keep currentScreen at 0. It should also check that the selected index is clamped to count − 1 and that the empty-state visibility follows the count.